The POS history screen cannot tell whether it is showing the normal history list or the results of a search by POS number. Its view model should know which mode it is in, so that search-driven loads can be told apart from ordinary browsing and handled differently.

Today PosHistoryViewModel keeps paging state, with reachedEnd and a posNumber set through setPosNumber. It fetches pages through getPosHistory, sorting by "submittedTime,DESC" and passing posNumber and submittedTime. Nothing records whether the current load comes from a user search or from plain browsing. Whatever handles results probably needs that distinction, for example to replace the list instead of appending, or to show a different empty state.

Inferring the mode from whether posNumber is null or empty is the obvious shortcut, but it is fragile: a cleared search box and "no search" look the same, and the Fragment knows the user's intent directly. So I add a private boolean searchMode, defaulting to false, with a setter the UI calls when it enters or leaves search. The code that reads the flag, probably in the response listener or in the reset logic alongside reachedEnd, and the UI calls to the setter still need a look. A test should check that the default is non-search, that toggling changes how loaded pages are handled, and that leaving search restores normal paging.